Several home-screen sections still have very long single-line Compose calls: the medication section, the water and sleep cards, and the add-medication-plan screen. Text calls with long interpolated strings, button click handlers and text-field declarations all sit on one line. They push past a reasonable line length, are hard to review, and cause noisy conflicts whenever one argument changes. Please reformat these call sites so each argument or handler is readable on its own line. This is a layout-only cleanup, with no change to what the screens display or how they respond.

In the medication content composable, several calls run far too wide. The summary's nextLabel finds the first PENDING task and formats its time and medicine name, all in one chained expression. Each task row's Text call builds time, name, dosage value and unit, and intake method in one line. The PENDING branch has a Button and an OutlinedButton whose onClick lambdas call MedicationStore.updateTaskStatus with TAKEN or MISSED and assign the result back to tasks, each on a single line. The plan list's frequency text and the seven-day completion and streak summary are the same. The other sections that change alongside this one share the problem.

The cause is plain accumulation. Each Text pairs an interpolated string with a color argument, and each button nests an assignment inside an onClick lambda, so the lines grow until they wrap badly in review tools. Nothing here is wrong at runtime. The need is readability and smaller diffs in later edits.

I am choosing the least invasive fix: break at the argument level. Each Text puts its string on one line and color on the next. The buttons get explicit onClick blocks with the assignment on its own line. I keep the trailing content lambda for "已服用" and content = HomeScreenLambda14 for the outlined button. The nextLabel chain breaks before the safe-call let. The TAKEN branch of the when becomes a braced block so its Text can sit on its own line, though the PENDING branch stays a single Row expression. I could pull the interpolated strings into local vals or helper functions instead, but that adds names and moves logic around in a change that should stay purely cosmetic. Reflowing arguments keeps every expression identical, so the change is easy to check by eye.

Edge cases come down to not changing meaning while moving tokens. The elvis fallback on nextLabel must still apply to the whole chain, so the result is "" when no task is pending. The MISSED branch stays a single expression, so the when still covers all three statuses. Wrapping the TAKEN branch in braces doesn't change its value, since the Text is the only statement. The remember(tasks) keys for stats and names stay as they are. The string literals, including the Chinese labels and separators such as "、" and " · ", must stay byte-identical so users see the same text.

The same treatment goes to the sibling sections. In the water card, the Text calls, the goal Button and the goal dialog's OutlinedTextFields and confirm button get the same argument-level wrapping. The sleep card's Text calls are wrapped the same way, with the long goal text's if/else split into braced branches. savePlan wraps its time-validation branch and the pending-slot chain. In AddMedicationPlanScreen, each OutlinedTextField lists one argument per line. Other files are in the same change, and I should probably look for any remaining overlong lines in the home screen family so the style is consistent. If the project has a formatter or lint line-length rule, it should pass after this.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing changed. A UI test on the medication section should check four things. The "下一次" line shows the first pending task. Tapping "已服用" on a pending task moves it to the taken state with its actual time. The missed button moves a pending task to "已漏服". The seven-day summary text renders with the same wording. A compile plus a snapshot or screenshot comparison before and after would also catch any accidental change.